The HTTP callback handlers in the arena screens, such as creating a ball arena and arena management, cast the typed `result` to the very type it already has before handing it on. These casts add noise and compiler or lint warnings. The handlers should pass `result` straight through.

In CreateBallArenaActivity, the anonymous callbacks override `onSuccess(UploadResponse result)` and `onSuccess(ArenaResponse result)`. Each one forwards to `onLogoUploaded` or `onArenaSaved` with an explicit `(UploadResponse)` or `(ArenaResponse)` cast. The parameter is already declared with that exact type, so each cast is an identity conversion. It does nothing at runtime, and it hints at a type problem that doesn't exist. ArenaActivity has the same pattern in callbacks typed with `ZendezoNothingResponse<...>`, for both `onSuccess` and `onFailure`.

The fix is simply to drop the casts. I won't touch the generic callback types or the helper signatures, because the types already line up. Behaviour stays the same: the same object reaches the same method, and there is no overload that a cast could have been choosing between. Other files probably have the same idiom, so I'll sweep them too. A unit test adds little here. Compiling cleanly and keeping the existing callback behaviour is enough, and a quick check that logo upload and arena save still fire their handlers covers it.